Samsung purchases that are left unconsumed and later picked up for replenishment cannot be matched to their order. The order's uuid is saved under the channel product id before payment starts, but replenishment looks it up by purchase id. Repeat orders for one product also overwrite each other. Each purchase should map to its own order uuid.

Right now, once the order is created and both ids are present, the uuid (`productId`) goes into the `samsung_pay` prefs under `consumeId`, the channel product id, before `checkProductIdAndPay` runs. ConsumeHelper looks the uuid up by purchase id when it replenishes a leftover purchase, so it never finds this entry. Keying by product id also means a second order for the same product replaces the first order's uuid. And an entry is written even when the user cancels or the purchase fails.

I'll move the write into the purchase result handler, inside the branch where `purchaseVo.getPassThroughParam()` equals `productId`. There I store the uuid under `purchaseVo.getPurchaseId()` in `SP_FILE_NAME`. The purchase id only exists after the purchase, so the write can't happen earlier. Purchases carrying another order's uuid are rejected before the write and store nothing. ConsumeHelper's read path should still be checked to confirm it uses the same file and key. A test should show three things. A matching purchase leaves an entry from purchase id to uuid. A mismatched purchase leaves none. An order that fails before purchase writes nothing.